The `ConnectionsTabBar` test passes its callbacks as lambdas that all name their parameter `it`. That hides what each callback receives: a connection id for open, clone, rename, scheme and close, and a shown flag for the more-popup toggle. Name the parameters by meaning so the test is easier to read, matching the call sites elsewhere.

In `ConnectionsTabBarTest` the lambdas passed to `ConnectionsTabBarKt.ConnectionsTabBar` declare their single parameter explicitly as `it: Any?`. That spelling looks like the implicit parameter but is an explicit one, and it says nothing about the value. The open, clone, rename, scheme and close callbacks get a connection id. The more-popup callback gets a value that is cast to `Boolean` and stored in `morePopup`. I want to rename these to `id` and `shown`, the same names I am using at the `HomeConnectionsTabBar` call site, while the search and sort callbacks in `HostsListPane` use `text` and `type`.

This is a pure rename. The `Any?` types, the `as Boolean` cast, the positional argument order and the strings appended to `events` all stay the same. I keep the explicit types rather than dropping them, because the callback types probably need them. No test behaviour changes: the existing assertions on `events` and `morePopup` should pass exactly as before.